The Robolectric tests start the app in several inconsistent ways. Each helper does its own setup: one resets the database and tickets repository singletons, others don't, and three places separately swap in a WorkManager configured for the app's process. A test that starts through a different helper can pick up a database or tickets repository left over from an earlier test, or a WorkManager that won't run work. Every test's app should start the same way, as if in a fresh process on a device, from one shared starting point that all helpers use.

Today Host.start only treats Branch as per-process state. When RuntimeEnvironment.application is null, it calls Branch's private shutDown; either way it then touches the server and sets up androidx.startup's InitializationProvider so WorkManager and the process lifecycle initialise. Everything else that outlives an app in the test JVM is handled elsewhere. AppDatabase's sInstance and TicketsRepository's sInstance are reset in one freshApp only. The WorkManagerImpl delegate, built with a Configuration whose default process name is Application.getProcessName(), is copied into that freshApp, into CalendarTesting.freshApp, and into FeedTesting.signIn after it calls Host.start. Without the process name, WorkManager probably thinks it is not in the app's main process and won't run work.

I'm moving all of this into Host.start. The database and tickets repository resets go inside the same RuntimeEnvironment.application == null guard as Branch. That guard matters: those singletons must be cleared before BaseApp is made so the new app gets a fresh database. Clearing them while an app already exists would pull the database out from under it, and the tickets repository holds the database it was created with. The WorkManager delegate is set after setupContentProvider, so it replaces whatever the startup initializer created, and it uses the application context from ApplicationProvider.

Both freshApp helpers become Host.start() followed by returning the application context, and FeedTesting.signIn drops its own copy. One freshApp also removed accounts of the app's type from AccountManager. I still need to check that nothing depended on that. A test should pin down two things: a second test in the same class sees an empty database, and work enqueued after Host.start actually runs.